Several view binding classes across the modules do not compile. They refer to layout and view id constants through the `R$id` and `R$layout` names, and the compiler probably cannot resolve these as ordinary source types. Any module that contains these bindings fails to build. I want these classes to reach the same generated resource constants in the usual way, so the modules build again. Inflation and the missing-view reporting must behave exactly as they do now.

Each binding imports `R$id` and `R$layout` from its module package, such as `com.obvatix.mcomponent.me`. Its `inflate` passes `R$layout.<layout>` to `LayoutInflater.inflate` with attach set to false, then calls `parent.addView` if asked. Its `bind` walks a labelled `missingId` block, setting `id = R$id.<child>` before each `ViewBindings.findChildViewById` call. In Java source `$` is just a letter in an identifier, so `R$id` asks for a top-level class with that exact name. The generated R class declares `id` and `layout` as nested classes, so source code reaches them as `R.id` and `R.layout`, and the current imports probably do not resolve.

I will import `R` itself and qualify the constants as `R.id.x` and `R.layout.x`. Importing the nested classes directly (`R.id` and `R.layout`) looks shorter, but every `bind` method already has a local `int id`. An expression like `id.exo_video_audio_img` would then resolve to the int variable, not the type, and fail. Qualifying through `R` avoids that clash. Each file ends up with two identical `import ...R;` lines. Java permits this, so it is only redundant.

The constants keep the same values, so lookup order, the first-missing-id reporting and the null-parent behaviour with `attachToParent` true all stay as they are. The same fix is needed in every binding that uses the `$` form, across the `mcomponent.me`, `scomponent.shorts` and `bcomponent.start` packages and probably others. A test should confirm that each module compiles, that `inflate` attaches only when requested, and that `bind` on a view lacking the first child reports that child's id.